Notifications for "chosen as authorized in project" (the from-date, to-date and period variants) display the start and end dates as raw strings straight from the data rather than in the day/month/year hour:minute:second format used elsewhere. Users get inconsistent, hard-to-read timestamps. These three messages should show their dates formatted as dd/MM/yyyy hh:mm:ss, and an empty value when a date is missing.

In the three `TMS_Choose_Me_Authorized_In_Project_*` branches, the date arguments are written as `entity?.startDate ?: "".toDateFormat("dd/MM/yyyy hh:mm:ss")` (and the same with `endDate`). Kotlin binds the method call more tightly than the elvis operator. So `toDateFormat` only runs on the empty-string fallback. When the entity has a date, the raw value goes into `getString` unformatted. When it is null, the code formats an empty string, which is pointless. That precedence slip is the whole bug.

The fix is to parenthesise the elvis expression, `(entity?.startDate ?: "").toDateFormat(...)`, so the resolved value is always formatted. This keeps the `?: ""` fallback that the other arguments in the branches use. I could use `entity?.startDate?.toDateFormat(...) ?: ""` instead, but that changes what a missing date produces. Keeping the empty-string path going through `toDateFormat` keeps the null behaviour identical to today. Still, I should probably look at how `toDateFormat` handles an empty or unparsable input, so it doesn't throw. The period branch has two arguments and needs both fixed. A test should check that a known start/end date shows up formatted in each of the three messages, and that null dates don't crash.